The sign-in tests, and the login screen they drive, reach Google Sign-In through a helper with an unreadable name. It lives in a package named d.c.b.b.b.a.c.c, and its result fields carry one-letter names. Anyone reading a test such as the new-user sign-in flow cannot tell what builds the fake Google result intent. The tests should use the readable sign-in helper and its readable result fields. Their behavior must stay exactly as it is now.

The test currently imports h from d.c.b.b.b.a.c.c and calls h.resultIntent(NEW, "Nora", "uid-nora") twice. Once is for the happy path, which ends on InicioActivity with the token owned by NEW. The second time, FirebaseAuth.signInFails is set and the "No se pudo autentificar" toast is expected. LoginActivity is being moved onto the readable API at the same time. It will call SignInHelper.getSignInResultFromIntent, status.isSuccess(), signInAccount and idToken. It will also use GoogleSignInOptions.DEFAULT_SIGN_IN and the renamed option fields. Keeping h in the tests would split the naming across files. Since the class now exists as com.google.android.gms.auth.api.signin.internal.SignInHelper, I'll point the tests at it.

In this file the change is mechanical. I swap the import and call SignInHelper.resultIntent with the same arguments. The empty-Intent case that expects "No se pudo iniciar sesión" stays untouched. PlayTest and BrowseTest need the same swap: they build the Firebase credential from getSignInResultFromIntent(...).signInAccount.idToken instead of h.a(...).c.d_4. Other imports, such as d.c.c.j.z.p and s, stay as they are. The tests themselves pin the behavior: a NEW user ends up registered on ApiServer, and the failure path leaves FirebaseAuth.getInstance().f_3 null with signInButton visible again. If those assertions still pass, the renamed helper produces the same intent as before.